Links in the patient's own chat bubbles are made clickable through a link helper in the `text.links.movement` package. That helper doesn't match the link handling the rest of the chat and telemed screens use. Patient message links should open and behave the same way as links in doctor messages and the telemed info text.

ChatCell shows a text message by running `StringHelper.detectLinks` on `chat.text`. It sets the result as the label text, marks the node dirty, and then calls `LinkMovement.linkify` on the label's TextView. The doctor cell and the telemed info box are moving to `BetterLinkMovementMethod.linkifyHtml`. If the patient cell stays on its own helper, its links may react differently to taps than the doctor's replies in the same conversation. I'm switching the import and the single call to `BetterLinkMovementMethod.linkifyHtml`.

I use `linkifyHtml` rather than one of the library's other linkify variants because `detectLinks` already produces a Spanned with link spans. So the HTML-style pass should keep those spans and not re-detect text, though I still need to check `detectLinks` to be sure. The attachment branch does nothing with links and stays as it is. A test should check that a URL in a patient text message gives a clickable span with the same target as before, and that tapping it behaves the same as in a doctor cell.